In the payment-sending code, two places that redirect the user to the AML form end the `Intent` construction for `AmlWplataActivity` with a stray double semicolon. It compiles, but it is sloppy and draws lint warnings. The code should be cleaned up with no change in behaviour.

Both AML branches build an Intent for AmlWplataActivity and call startActivityForResult with request code 2, then return. One branch handles a transfer where Double.parseDouble(wplata.kwotaPrzekazu) is at least 4000 and wplata.aml.tresc is null. The other handles request.kwota at least 4000 with request.aml.tresc null, inside the check on UstawienieDAO.get("AML"). In both, the Intent line ends in ";;". Java treats the second semicolon as an empty statement, so nothing breaks at runtime. It is noise, though, and static analysis will keep flagging it.

The fix is to drop the extra semicolon on each of those two lines. I am not touching the 4000 threshold, the null check on tresc, the request code, or the early return, because the comment says the user must press send again after returning and this edit must not change that flow. No test is needed beyond confirming the file still compiles. It is probably still worth searching the rest of the project for the same ";;" pattern.